When the album screen is recreated (e.g. after rotation) while a bucket is open, the header reverts and the top button no longer leads back to the bucket list. The open bucket's title and way back should survive recreation. Banner ads should also be released on destroy.

In onCreate the fragments are probably added only on a fresh start. On recreation the system restores the fragment back stack, so the bucket grid is still shown. Nothing restores the `mode` field or the text of `album_top_title`, though. The handler of `album_top_totop` probably branches on `mode`, so a recreated instance acts as if no bucket were open. I add an `onSaveInstanceState` that stores `mode` and the current title. The recreated branch reads them back, with `mode` falling back to 1. I leave the fragments to the framework instead of re-adding them, so none are duplicated.

I also destroy `adView` in onDestroy, as the other screens now do. A Robolectric test should open "Family", recreate the activity, check the title, then press the top button. It should then find the select-bucket title and the activity not finishing.